The PopupWordMiniBinding constructors label their view parameters with names that don't match the fields they fill. The first CardView is called popupLayout but is stored in actionDel, the view stored in wordTv is called webSearchButton, and so on down the list. The base class and its three layout variants (default, sw600dp-port, sw600dp-land) all carry the same misleading names. Anyone reading or changing these constructors is likely to pass or reorder views wrongly. The names should say which field each argument ends up in. PopupWordStatBinding has the same problem.

Today the abstract PopupWordMiniBinding constructor takes nineteen views and assigns them by position: this.actionDel = popupLayout, this.actionStar = localFoundLayout, this.popupLayout = starIcon, and so on. The names seem to have slid out of step with the fields, while the types line up positionally. The first CardView goes into the CardView field actionDel, and the RecyclerView goes into definitionRv. So the stored values are probably right, but the labels are wrong. The subclasses PopupWordMiniBindingImpl, PopupWordMiniBindingSw600dpPortImpl and PopupWordMiniBindingSw600dpLandImpl repeat the same wrong names in their signatures and forward them unchanged to super. The class comment already warns that several neighbouring parameters share a type, such as the pairs of CardView, AppCompatImageView and LinearLayout. A reordering at a call site would therefore compile and still put the wrong view in a field. Misleading names make exactly that mistake easy.

I only rename parameters and keep their order and types exactly as they are. Each one takes the name of the field it is assigned to: actionDel, actionStar, addTagIv, through to wordTv. The assignments in the base class then read as this.x = x. Positional behaviour stays identical, so the callers that construct these Impl classes need no reordering. I'll still check them to be sure. I apply the same renaming to all three subclasses so their super calls are plainly one-to-one. PopupWordStatBinding gets the same treatment: editTv, exportPdfRl, hideTranslateLayout.

A test should inflate each layout variant and check that every public field holds the view with the matching id. It should pay particular attention to the adjacent fields of the same type, since a swap there would otherwise go unnoticed.